The full-screen image viewer has two lifecycle problems. If a user long-presses a picture, chooses to save it, and then taps to close the viewer before the save finishes, the copy can fail to reach the device gallery. A save the user asked for should still complete and show up in the gallery after the screen is gone. Also, if the viewer is closed while an image is still loading and that load then fails, the user should not see any error message from a screen they have already left.

Today the viewer test opens SimpleImageActivity through the JobBase launch helper, which gives me only the activity and no handle on its lifecycle. That helper is probably why the test never exercises closing the viewer mid-operation: the tap test's closing step only checks that a plain click makes the activity finish. The save path is reached by a long click on a page, then choosing item 0 in the latest alert dialog, and it ends with GalleryShadow recording the added path and name. My guess is that the save work is tied to the activity and is dropped or misbehaves once the activity is destroyed. The failure path probably posts an error to a viewer that may already be gone.

I want the save to outlive the screen, so it should not depend on the activity being alive when it finishes. The other approach would be to cancel pending saves when the activity is destroyed. That is tidier, but it loses a save the user explicitly asked for. For load failures I want the opposite behaviour: once the viewer is destroyed, the error report is skipped. The likely fix is to drop or guard the callback so it does not touch a dead activity. The production classes still need a look to see where the work runs and which context it holds.

In the tests I use Robolectric.buildActivity with an ActivityController so I can drive pause, stop and destroy. In the tap test I start a save of the first image, tap to close, destroy the activity, and then use waitFor until GalleryShadow.addedName becomes "car1.png". In the failure test I set up a viewer for the missing URL and destroy it at once, before its failure returns. The rest of that test then checks that only the live viewer reports the error.